Several view binders name their holder parameter `fundViewHolder` even when they bind titles, messages or pictures. Others shorten the bound menu to `m`. This makes the binders read as copy-paste leftovers and harder to follow. The names should describe what they hold, with no change in behaviour.

In TitleViewBinder, onBindViewHolder takes its holder as `fundViewHolder`. This binder has nothing to do with funds. It sets the title text, resolves `title.textColor` against the holder's context, and sets the RecyclerView top margin from `title.marginTop`, or to 0 when that is 0. The same misleading name sits in MessageViewBinder and AlbumFileViewBinder. HomeMenuViewBinder and LocalMenuViewBinder use a bare `m`, both as the bind parameter and as a holder field that the click listener reads. I rename these to `holder` and `menu`. Only identifiers change, so the bind logic, including the zero-margin branch, stays as it is.

Renaming the holder fields in the menu binders needs care. The lambda inside each Holder constructor refers to the field, so the null check, the uri check and the ARouter call must use the new name. A comment in LocalMenuViewBinder mentions `m` and should say `menu`. While I'm touching NewsModuleBinder, the raw "loading", "load_failed" and "more_info" strings become constants on ModuleAction, so the type switch and the list items can't drift apart. A test needs nothing beyond the existing bind behaviour. A compile plus a quick bind of each row type should confirm nothing moved.